Several members of GameState have names that no longer match the names its callers use. The canvas already calls gameState.formatValue(...), and board code elsewhere is moving to levelOf. GameState still exposes getText, findBoard, slotOf and a field called records. The code around it therefore does not line up, and it is harder to read. GameState's public names should match what the canvas, PlayerRecord and the tests expect. Behaviour must not change: text lookups, club ownership and squad indexes should return exactly what they do now.

Today GameState holds a records array with one PlayerRecord per row of the players table, filled in the constructor and bound to boards by loadRecord. getText looks a key up in the texts hashtable and returns "" when the key is missing. findBoard scans every board and returns the first one where slotOf gives a non-negative index, or -1. slotOf walks cardIds up to cardTotal. The canvas helper already calls formatValue on gameState, so the old name getText is the mismatch. I am renaming the members to formatValue, ownerOf, indexInForce and playerRecords. I am keeping their bodies as they are, including the "" fallback and the -1 sentinels.

I prefer a pure rename over adding alias methods next to the old ones. Two names for one lookup would leave callers split between them. A rename lets the compiler find every remaining use. In PlayerRecord, getLabel and the language lookup call formatValue. The two band-level computations call indexInForce, the first also calls ownerOf, and they call the board's levelOf in place of getLevelOf. That last rename belongs to the board class and has to land at the same time. The test helper and its assertions switch to playerRecords and ownerOf. Any other caller of the old names probably still needs a look before this builds.

Nothing here should change behaviour, so the existing tests are the guard. The wage test still has to find a tier-2 club through ownerOf. The skill test still has to get the same value from computeSkillFor with the owner's board as from computeSkill, and the band 0 result when the board is -1. A missing text key should still give "".